Several Robolectric tests (TradingFragmentTest, InformationDialogFragmentTest, NotEnoughMoneyDialogFragmentTest and DealCreatedDialogFragmentTest) each repeat the same four-line setup. That setup initializes analytics, builds MainActivity and adds a global-domain TradingFragment over it. The copies can drift apart, and any change to how the trading screen is hosted means editing every test. The setup should live in one place that all these tests share.

Each of these tests does the same thing. It calls Initializer().create on the application and builds MainActivity with Robolectric.buildActivity(...).setup(). It creates TradingFragment.newInstance(GlobalDomain(), null) and commits it into android.R.id.content with commitNow. After that the tests differ: one reads tvPair, others open dialogs through the nav controller, and one drives the open-deal panel. The tests need two things back, the ActivityController (some call controller.get() for the activity and its nav host) and the fragment itself for its view and view models. I'll make a top-level helper in the test support file app.start, next to AppGameServer and idleUntil, which these tests already import. It returns the controller and the screen as a Pair so callers can destructure them.

A JUnit rule or a base class are other ways to share this. A plain function is simpler, because each test still controls when setup happens relative to its own waits. The order inside the helper has to stay the same: initializer first, then the activity, then the fragment commit. Once it's in use, the now-unused imports of Initializer, GlobalDomain, Robolectric, RuntimeEnvironment and sometimes TradingFragment and MainActivity come out of each test. The existing tests should still pass unchanged.